Batch adjust of a sales contract has a gap in the "all products" list. When I tick it, every product of the class is listed against the contract, including products the contract does not hold yet. If I give such a product a new quantity and run the adjustment, it should become a new line of the checked adjustment, next to the ordinary changes to lines the contract already has. Today that case is not covered and probably does not work. Adding a product to a contract through batch adjust is the point of the all-products list, so it has to work and stay working.

The all-products mode works by cross joining the contracts with PRODUCT and outer joining the detail table. For the internal contract waiter, the comment on that query says products the contract lacks come back with null price and quantity columns. A null QTY or NEW_QTY on such a row probably breaks the difference that Apply works out. The row either shows no change or carries a null into the adjustment. For internal contracts the fix is that QTY, VAL, NEW_QTY and NEW_VAL come back as 0 for such rows while the prices stay null, so "new minus old" is simply the typed quantity. I expect the sales contract side to need the same handling, and this test class is where I pin it down for sales.

The existing tests in this class only touch lines the contract already holds: the rounding to QTY_DIGIT, the auto-check run of -2 and +1, and demand following the adjustment. None of them puts a product on the contract that was not there. I want one test that mixes both kinds in a single run: an existing line reduced, and a missing product added. That shows the two paths work together in one adjustment and not only one at a time. I follow the same shape in the purchase and internal contract tests so the three screens are checked the same way.

The fixture needs a product the contract lacks. I add T994104 (994104) to the same product class, and the contract stays at three lines. Whatever filters the all-products query applies to PRODUCT and PROD_CLS must let these fixture rows through. That is probably a deleted flag on the product and a status and shared flag on the class. So I set DELETED to 'F' on every product, and PROD_STATUS 'A' and SHARED 'T' on the class. Otherwise the rows might not be listed, and the test would fail on locating them rather than on the behaviour I care about. I should check those columns against the real query. The cleanup ranges for DMD and PRODUCT widen from 994103 to 994104 so the new product and any demand for it are removed.

In the test I tick the frame's checkBox before listing, which I take to be the all-products option. I set T994101 from 6 to 5 and T994104 to 3, posting each change, then Apply and Run with auto check. I read the result from PSC_DTL of the checked PSC whose BASE_PSC_NUM is the contract's PSC_NUM, ordered by PROD_ID. I expect "-1/-10 3/30".

That expected value for the new line carries a quantity and a value. The existing line's price of 10 is clear. For the added product, a value of 30 means the adjustment gives it a price of 10. I need to confirm where the screen or waiter takes that price from for a product with no contract line, since the outer join leaves the prices null.

Edge cases: the order of lines in the result depends on PROD_ID, so the assertion sorts by it. The lacking product must get a plain +3, not a null or a skipped row. The existing line must still give exactly -1. Because auto check is on, the adjustment has to land as PROGRESS 'CK', which the query requires.